When the home screen builds its bottom bar, it reads each menu item's icon version from the channel list at the same index. If there are fewer channels than menu items, the home screen fails. Each menu action item should carry its own icon version so icon caching works however many channels there are.

Right now the menu action item class in Model carries the icon URL in IMG but no version. The main activity builds the cache file name for each bottom-bar icon from zidlist.ZIDInfos.get(i).ImgVer, using the menu item's index. That mixes two separate lists. When a user has deleted channels so ZIDInfos is shorter than MenuActionItems, the lookup runs past the end. Even when it doesn't, it picks up an unrelated channel's version.

I'll give the menu item an ImgVer int that defaults to 0. It is read with optInt, so older JSON without the key still parses. It is also written in toJSON so cached copies round-trip. The activity then reads the version from the menu item itself. I could instead bounds-check the ZIDInfos lookup, but that still uses the wrong data. A test should delete channels until fewer remain than menu items, then assert that the bottom bar still shows every menu item and the channel grid shows the one that is left.